On the nearby list, tapping a banner whose URL starts with "goto_duorenliaotian" should open the multi-person chat room, but the event goes out through an unclear EventBus method. Other nearby screens do the same and should be fixed together. Also, after a successful greeting (code "0" or "1004"), the item only shows and then hides a badge; it should show as greeted, then as chatting, after 3 seconds.

In this fragment's banner click handler, the "goto_duorenliaotian" branch calls EventBus.getDefault().O00000o(...). That name is unclear, and whatever subscribes to this string probably expects an ordinary post. I'll switch it to EventBus.getDefault().post("goto_duorenliaotian"), the same change I'm making in NearbyFragment, NearbyClass2Fragment, NearbyUserV2GridFragment and NearbyUserFragment so all banner paths behave alike. The isEmpty check before trim stays as it is, so a null URL still falls through. I still need to confirm that the chat-room subscriber takes a String event.

In the greeting callback, both the "0" and "1004" codes toast "搭讪成功", call showGreeted, and post a 3000 ms runnable that calls hideGreeted. Hiding the badge returns the item to its original state, which doesn't reflect that a conversation now exists. I'll have the adapter expose markGreeted and markChatting, and call markChatting from the delayed runnable instead. That keeps the 3-second timing and the shared clickedPosition. The adapter needs these two methods, and it needs an item state that its binding renders. Adding a state is better than toggling visibility again, because a rebind after the delay would otherwise show the stale badge. A test should check that both success codes mark the item greeted right away and chatting after 3000 ms, that other codes change neither, and that a duorenliaotian banner click posts exactly that string.